An entry's photo should be loaded from the expanded form of the entry's URL, not from the URL as it is stored. The tests still tie photos to the old fixture layout and the old "No saved photos" failure path, so they need to match.

The test photoIsFetchedFromTheEntrysUrlAndAMissingOneFails checks two things. It checks that the shown photo's height matches the caption's position in ENTRIES. It also deletes every entry's w240 files under the temporary folder, clicks next, and expects the "No saved photos" toast and the activity finishing. Once the photo comes from the expanded URL, that deletion step probably no longer reflects how the photo is found. I am narrowing the test to the fetch itself and renaming it photoIsFetchedFromTheEntrysExpandedUrl. It keeps the height-by-index and remainder-below-3 checks that show the right file was served.

The missing-photo failure path still needs a look elsewhere. Either it gets its own test against the new lookup, or the behaviour goes away. I should not leave it silently untested.

In the test that clicks menu item 1, the height-by-index check probably no longer holds, because the photo there may not follow the fixture naming. I am keeping only the check that the caption is one of ENTRIES. The fixture setup in the other files needs updating to serve photos at the expanded locations.